The documents screen test stops at checking that tapping a stored document opens a PDF viewer. The per-row menu also offers sharing and deleting, and neither is tested. I want the test to check that sharing hands off a send intent, and that deleting, once confirmed, removes the stored file and empties the list. Without that, regressions in either action go unnoticed.

The existing test fills the list with one stored document. It clicks the row and asserts that the next started activity is an ACTION_VIEW intent with type "application/pdf". The row's menu icon, R.id.itemMenuIcon, probably opens a popup menu whose first item shares and whose second deletes after an alert dialog. I want to drive both items through the popup the screen actually shows instead of calling the handlers directly. That way the test covers the wiring from icon to menu to action.

Robolectric has no direct handle on the shown popup. So I'll write a small helper: click the icon, idle the main looper, and read the window manager's views through ShadowWindowManagerImpl. The last view added should be the popup. I'll locate its ListView with the existing find helper and performItemClick at the given position, then idle again. Share probably goes through a chooser, so I'll pull the inner intent out of EXTRA_INTENT and assert ACTION_SEND. For delete, I'll press the positive button of the latest AlertDialog and idle. Then I'll assert that the stored file no longer exists and the adapter count is 0. I fetch a fresh row view before each menu open so no stale view is reused.